The profile settings screen cannot fetch the account's key facts statement. Its view model only forwards clicks. Users should be able to open this document from their profile. The screen needs to show progress while it loads and show the server's error message when the request fails.

Right now the profile settings view model does only one thing: handlePressOnViewClick pushes the clicked id into clickEvent. Nothing asks the server for the key facts statement, so the screen has no way to open it. Other view models in the dashboard make their server calls the same way. They launch a coroutine, wrap the call in executeSafely, and switch on RetroApiResponse Success or Error. On Success some hand the result to a callback, and on Error they set state.toast to the error's message. I'll do the same here, with state.loading set before the call and cleared after. The fragment passes in a callback that receives the document string and decides how to open it. That keeps Android navigation out of the view model.

There is an edge case. A successful response can still carry a null data field, and in that case the callback should simply not run. The call is the customers package's getKeyFactStatement, and I'll write its name fully qualified so it doesn't clash with the view model's own method name. The fragment still needs a look so it can wire this to the right click id. A test should pin three things: loading goes true then false, the callback receives the returned string, and an error ends up in toast.